Two `Attribute`s that compare equal can still return different hash codes. So an attribute read back from storage does not match the one that was written when it is used in hash-based collections, and a content's hash can change across a round trip. Equal attributes, and the contents that hold them, should always hash alike.

Right now `hashCode` starts from `super.hashCode()`, which is the identity hash from `Object`. That alone makes every instance hash differently, even when `equals` says two instances are equal. It also mixes in the four `ATTRIBUTE_TYPE_*` constants, which add nothing because they are the same for every instance. On top of that it folds in `getID()` and `isMultiValue()`. `equals` compares only name, value, type and key. An attribute built in memory and the same attribute read back from the repository probably differ in ID, so including ID would break the contract even without the identity hash.

So I start from 1 and hash only the fields `equals` uses: name, value, type and key. I keep the existing null handling for name and value and the existing mapping of type -1 to 0. I drop the constants, the ID and the multi-value flag. A test should build the same content twice, or write one and read it back, and assert that both equality and hash codes match. The content-level hash probably depends on its attributes, so it needs the same check.